Archived files can get stuck in a transitional status when something fails. If the delete operation hits a database error partway through, the affected archive rows keep whatever in-progress status they were given instead of going back to where they were. When loading an archive fails and the cleanup that unloads partial data also throws, the row's status is never reset and the row is never written back. Either failure leaves archives unusable until someone fixes the database by hand. After a failure, each archive should return to a sensible, retryable state.

In `deleteOperation`, the rows of `SysArchivedFiles` are walked, files are deleted, rows are updated and an audit entry is committed, all inside one try. If a `DataAccessException` escapes, the catch only prints the stack trace. Rows that were probably moved to status 31 while the delete was in progress stay at 31. Nothing puts them back. On the load side, `handleLoadArchiveError` calls `unloadArchiveData` first and only then sets `STATUS` to 10 (admin server) or 0 (otherwise). If the unload throws, the status is never reset. Because that call sits inside the outer load catch, the exception also skips `archiveDO.updateRow(archiveRow)`.

For delete, I will record each row's `AFID` and `STATUS` in a map before the loop starts, then iterate the rows again for the real work. I take this snapshot from the DataObject rather than re-reading the database in the catch, because the DataObject state from before the failure is the reliable one. The catch then calls a small helper that issues one `UpdateQuery` per AFID, restoring the saved status. Its criteria match that AFID and also `STATUS` equal to 31. That guard matters. Rows that were already deleted, or already moved on to some other state before the error, must not be overwritten with an old value. Only rows still stuck in the in-progress state get rolled back. Each update gets its own try/catch, so one failed restore does not stop the others.

For load, I will set the status before calling `unloadArchiveData`. The row then carries the reset value even if the unload throws. I will also wrap the `handleLoadArchiveError` call in its own try/catch for `DataAccessException`, so `archiveDO.updateRow(archiveRow)` still runs and the reset status is kept. I rejected the alternative of swallowing exceptions inside `unloadArchiveData`, because callers elsewhere may depend on it throwing.

Tests should cover several cases. A delete that fails after some rows were set to 31 should return those rows to their prior status. Rows not at 31 when the failure happens should stay untouched. A restore failure on one AFID should not block the rest. A load failure whose unload also throws should leave the row at 10 or 0, depending on whether the server is the admin server, and the row should still be updated. Whether 31 is set anywhere besides the delete path still needs a look.